The listener registry's field and accessor names do not match the listener types they hold. "Page" returns the download-complete listener, "menu" returns the web-view event listener, and "download" returns the scroll listener. Anyone wiring tabs or the activity can easily plug in the wrong listener. The names should say what each one is, and no tab should behave differently.

Right now TabContainer's constructor fills tabData from getPageListener (a DownloadCompleteListener), tabSettings from getMenuListener (a WebViewEventListener), and menuHandler from getDownloadListener (a ScrollListener). Those names describe something other than the objects returned, and that is the whole problem. I'm renaming the registry's fields, getters and setters after their types: download, page data, page (the web-view events) and scroll. I'm not shuffling which object goes where. TabContainer then asks for the same three objects under their new names, so each field ends up holding exactly the instance it holds today.

The risky part is that setPageListener now takes a WebViewEventListener instead of a DownloadCompleteListener. BrowserActivity probably implements both interfaces, so a stale call site could still compile while registering the wrong role. That means every setter and getter caller needs checking, not just BrowserActivity, which registers itself for the page and download roles. clear() still nulls three listeners, still including the download listener. The long-click and scroll listeners stay on an old registry instance. I'm leaving TabContainer's own field names alone for now. A test should pin down that each TabContainer field receives the same registered instance by type as before.